The renderer's 4x4 matrix type is being renamed across the project. Its work matrix, its camera matrix and the water shader's overrides are moving to the new name. The shader terrain layer base class still declares its matrix pool, shared scratch matrix, locals and the two texture-matrix hooks with the old type, so it no longer lines up with the renderer or with its subclasses. The layer should use the renamed type everywhere it holds or receives one of these matrices, so the project builds again and terrain and water shading behave exactly as before.

Right now the layer keeps a pool of 4x4 matrices sized by renderer.matrixPoolSize, a static scratchMatrix shared by every instance, and several upload routines: updateMatrices, applyModelTransform and the uploadTransforms variants. Each of those copies the caller's Matrix into renderer.workMatrix and sends uniforms from it. updateEyePosition and updateEyePositionOS take renderer.getCameraMatrix(), read elements 12 to 14 as the eye position, and then zero the translation. applyNormalMatrix and applyInverseNormal take a 4x4 matrix and send it as the texture matrix on pass 0 while FLAG_TEXTURE is pending. All of these are typed as Matrix4.

The need comes from the rename going on around this class. EnvMappedWaterShader now declares its wvpMatrix and texCoordMatrix as Matrix42, and it overrides applyNormalMatrix and applyInverseNormal with a Matrix42 parameter under @Override. If the base methods keep a Matrix4 parameter, those annotations have nothing to match and the build fails. The renderer's workMatrix field and getCameraMatrix() probably now hand back Matrix42 as well, which would break the local assignments here. That still needs a look in the renderer class.

I'm going with a plain type substitution, not an adapter or overloads that accept both types. Keeping Matrix4 versions of the hooks next to new ones would split dispatch: the water shader's overrides would only catch one path, and callers using the other would silently skip the texCoordScale scaling. A conversion step in the upload routines would add copies on a hot path and would still leave the scratch and pool types mismatched. A straight rename keeps every method body identical and keeps the override relationship intact.

A few things must not drift. The separate Matrix type, the one taken by updateMatrices and the rest and constructed once in the constructor, is a different class and stays as it is. Only the 4x4 type changes. The renamed type has to offer the same members the bodies rely on: the public elements array with translation at indices 12 to 14, setTranslation, and set(Matrix). The water shader also uses setScale and multiply on it. If any of these differ, the eye-position order matters: the translation must be read before setTranslation zeroes it, and a changed layout would quietly send the wrong eye position. The pool still needs at least one slot, because resetMatrices writes index 0. scratchMatrix stays static and shared, so its contents remain valid only until the next upload.

Beyond this class, every subclass that overrides the two texture-matrix hooks needs the same parameter type, and the water shader already does. Any other caller that passes a matrix into them, or reads matrixPool or scratchMatrix directly, probably needs the new type too. That is worth a project-wide search for lingering Matrix4 references once this file is done. The renderer-context rename happening alongside this (RenderContext3 to RenderContext2, toolkit to Canvas2.renderContext) is a separate concern and doesn't touch this class.

For tests, the first check is that the project compiles with the water shader's @Override methods resolving against this base. Beyond that, a rendering test should pin down that the uniforms sent are unchanged. A known camera matrix should give an eye position equal to its elements 12 to 14, and the texture matrix should reach the uniform on pass 0 only while FLAG_TEXTURE is set, with that bit cleared afterwards. For the water shader, the uploaded texture matrix should still carry the texCoordScale scaling, which shows the override is actually being dispatched.